When a data conversion run fails, the process logs the error but still exits with status 0. Scripts and schedulers that call it cannot tell a failed run from a successful one. A failed run should end the process with a non-zero exit status. Also, the XML reader opened while reading the configuration file is never closed, and it should be released together with the input stream.

In main, the run sits inside a try/catch/finally. The catch block only logs the exception through log.error. The finally block shuts down the FewsInstance and waits up to 10 seconds on the shutdown thread. After that, SystemUtils.exit(0) is called no matter what happened. The comment in the catch even says a failed run still reaches exit(0). I'll keep a local exit status that starts at 0 and set it to 1 in the catch, then pass it to SystemUtils.exit after the finally. That way shutdown still runs in every case, and only the status changes. I could call exit(1) straight from the catch, but that would skip the finally-based shutdown and the wait on the thread. A single exit point is cleaner. The catch covers failures in initSystemTime and initLocalSession as well as run, so those also produce status 1.

In readConfiguration, the AutoCloseableXMLStreamReader is created inside the try-with-resources block but is not itself a resource, so it is never closed. I'll declare it as a second resource. It then closes before the InputStream it wraps, which is the right order.

A test should check that a forced exception in run leads to a non-zero exit. A normal run should still exit with 0. If SystemUtils.exit can be stubbed, that is probably the easiest way to capture the status.